On the Portada screen, tapping the Sala Social button opens the Entretenimiento screen, not the Sala Social. The button should take users to ArteVR, the screen that actually holds the Sala Social. Right now users who pick the social room land somewhere unrelated.

BotónSalaSocial$Click calls the open-another-screen primitive with the name "Entretenimiento". That is the wrong target. The Sala Social lives on the ArteVR screen, so the fix is to pass "ArteVR" instead. The name must exactly match an existing screen name, because the runtime resolves the screen by that string. I still need to check that ArteVR is registered under exactly that spelling and case, since a mismatch would only fail when the button is tapped. The handler keeps its shape: it calls runtime.setThisForm, uses the same primitive, and keeps the locSalaSocialScreen location argument. I'll also correct the doc comment so it names ArteVR.

A test should pin this down. Clicking BotónSalaSocial should start an intent for ArteVR, not Entretenimiento. The PortadaTest helpers already import Intent and Button, so they can probably click the button and check the next started activity.